The conversation engine's check for whether a conversation is flagged has a vague name, `isItemFlagSet`. In the admin message item views it sits next to a message item and reads as if it asks about that item's flags. In fact it is passed `conversationLocalId` and answers for the whole conversation. Anyone reading the click handling and content-setup code can misread what decides the extra statistics logging. The check should carry a name that says it is about the conversation. The logging behaviour must stay exactly the same.

The check appears three times in this view, each time combined with `isSpecialConversation` on the same `conversationLocalId`. There are two in `handleItemClick`. After a card opens, for example through `CommonWebViewActivity.launchBasic`, a flagged or special conversation gets a `MOBILE_SYS_URL_CARD_CLICK` info log and an early return. The existing comment says that for the first branch this only adds a log line, because both paths return anyway. The third is in `setAppAdminContent`, guarded by `!statisticsReported`, where the admin content type is logged. The wording "item flag" is the only thing wrong. The argument is a conversation id, and this class also works with `getMessageItem()`, so the name points at the wrong object.

I'll rename the engine method to `isConversationFlagged` and update every caller, rather than adding the new name as a wrapper over the old one. Two names for one check would leave the ambiguity in place and invite both to drift apart. This is a pure rename, so every condition stays identical: the same OR with `isSpecialConversation`, the same id, the same early returns and log text. The declaration in `ConversationEngine` has to change too, along with any other callers in the project. I still need to search for those, since a missed one will fail to compile rather than misbehave.

Nothing needs a new test for behaviour. The build confirms the rename is complete. An existing or quick check should still show the click log and return for flagged conversations, for special ones, and not for neither.